Several UI classes in this package show labels and messages that come from resource bundle keys, such as the "Assign" and "Available" labels, the assign and copy-from macro actions, the key popup's copy, paste and reset entries, and the macro key panel texts. The package's Bundle class has no typed accessors for these keys, so callers cannot reach the strings the same way as every other localized string. Every such key should be reachable through Bundle.

The Bundle class in this package is a hand-kept set of static accessors. Each one wraps NbBundle.getMessage(Bundle.class, key) and is named after its key with dots turned into underscores. It ends with an odd private void Bundle() method. That is a plain method, not a constructor. Its intent is unclear, and I leave it alone. The classes here use keys like AssignFavoritesToAction.assignment.lblAssign.text, CopyMacrosFromAction.action.copyFrom.text, KeyPopupMenu.Key.Copy/Paste/Reset and MacroKeyPanel.Assign/DisconnectCon/LocalCpu, and Bundle has no accessors for them. Other packages are missing the same kind of accessors, so I am filling them in package by package.

I add one static method per key and follow the existing naming, so callers write Bundle.KeyPopupMenu_Key_Copy() and so on. None of these messages takes arguments, so the methods take no parameters. I probably also need to check that each key exists in the package's Bundle.properties. getMessage throws MissingResourceException for an absent key, and a typo would only show up when the menu or panel is built. I could call NbBundle directly at each call site, but that would break the one-accessor-per-key habit the class already follows. A small test should call each new accessor and check that it returns a non-empty string without throwing.